Pressing the date picker's positive button crashes whenever any positive-button listener is registered: the click handler reports an error and throws instead of notifying listeners. Every registered listener should receive the current selection, and the dialog should then dismiss normally, so apps can actually read the chosen date.

In case 0 of t_2.onClick, the handler grabs an iterator over b.s, and if there is even one element it calls Errors.report on it, evaluates b.n().l(), and then throws null. So the dialog dismiss via b.i(false, false) only happens when s is empty, as the existing comment admits. Any app that registers a listener gets an NPE on confirm. The set s is probably the collection of positive-button listeners, and b.n().l() looks like the selector's current selection.

The fix is to loop over every entry, cast it to MaterialPickerOnPositiveButtonClickListener and call onPositiveButtonClick with b.n().l(), then fall through to b.i(false, false). I'll fetch the selection per listener rather than caching it, matching the existing call shape. The util.Errors import becomes unused and goes, and the comment should describe the new contract. A test should register two listeners, click the positive button, and assert both receive the selection and the dialog dismisses; an empty set should still just dismiss.